Tests that open the main screen and then wait for the IM status to read CONNECTED can move on before the app has finished its own connect handling. A message sent from the app at that point may not name its sender. Tests need a dependable way to start the main screen and wait until its IM connect is fully done.

Today `startMain` saves a `VipModel` and builds `MainActivity`. Each test then polls `BmobIM.getInstance().getCurrentStatus()` for CONNECTED. That status can flip before the activity's connect callback has finished. The client now keeps the current user's own info, given through `updateUserInfo`, and puts it in the extra of each message it sends that has no extra of its own. If a test sends from the app before that step, the doctor's conversation is titled with a bare id instead of the name. The activity posts a `RefreshEvent` once its connect is done, so that event is the signal to wait on, not the status.

I'll add `startMainConnected`. It registers a small EventBus subscriber before building the activity, so an event posted during `setup()` is not missed. It waits through `TestKit.waitFor` until the subscriber has seen the event, then unregisters it. EventBus needs the subscriber method to be public and marked `@Subscribe`. The plain `done` flag is probably fine because Robolectric delivers events on the test thread, but that is worth checking. The consultation test switches to the new helper. The conversation-list test uses it to send the first message from the app, then asserts the conversation is titled "patient1", while a raw client's message stays titled by its id.